Tapping the "u_report" entry in the home menu does not take the user to the user report screen, while neighbouring entries such as "paper", "u_history" and "u_error" each open their own screen. The report entry should open the user report screen the same way the others do.

The home menu routes each item key to a screen. The route test already pins "paper" to PapersGroupActivity, "u_history" to ExerciseHistoryActivity and "u_error" to HistoryDetailActivity through the test's click helper. "u_report" has no assertion, so the report entry probably has no mapping in the routing code, or a wrong one. The fix belongs in that routing code, which still needs a look: the report key should resolve to UserReportActivity the same way the other keys resolve to their screens. I would not give this one item its own special handling.

The test gets an import for UserReportActivity and one assertion that clicking "u_report" with the second argument false gives that activity's class name. I take that flag to mean the entry does not need the user logged in, but the click helper still needs a look. The existing assertions stay as they are, so they also check that the new route does not change the older ones.